Version checks in the ad activities compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and lint cannot tie the check to the API it guards. The checks should name the Android version they mean, so the intent is clear and consistent across the app.

In ActivityAdsAppWithDetail, two places gate API-21-only calls on SDK_INT >= 21. One is setBackgroundTintList on the button, with a flat setBackgroundColor fallback. The other is the status-bar work in applyStatusBarColor, which uses window flags that only mean something from Lollipop on. The behaviour is correct. The literal is the problem: nothing in the line says "Lollipop", and the nearby comments have to spell out "API 21" to make up for it. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and both branches stay the same on every device.

I prefer the platform constant over a local helper or a class-level constant because it's already the standard way to write this and lint understands it. The same literal check appears in ActivityAdsFullscreenBanner's applyStatusBarColor, and DateFragment uses 33 for the RECEIVER_NOT_EXPORTED path, which becomes TIRAMISU. I change those too for consistency. No new test is needed. At most, a check that the tint and status-bar paths still run at API 21 and the fallback runs at 20 pins the unchanged boundary.